The group options type keeps its transform matrix behind getCurrent/setCurrent and its clip path behind setTransform(PathSegments). Code written against the familiar names, getMatrix/setMatrix, setTransform taking a matrix, and setClipPath, does not compile today. Those names should work and behave exactly like the existing accessors.

Options currently exposes the group matrix through getCurrent and setCurrent, and the clip path through setTransform(PathSegments). getPublicKey returns that same transform field. I want the common names to be plain final delegates to these methods rather than a second copy of the state, so that the two sets of names can never disagree. setMatrix and setTransform(FloatMatrix) go to setCurrent, getMatrix goes to getCurrent, and setClipPath goes to setTransform(PathSegments).

The catch is the new setTransform(FloatMatrix) overload. Any existing call of setTransform(null) becomes ambiguous between the two overloads and stops compiling. ShapeEffectHandler.copyNode and two spots in ClipStateVisitor pass a bare null, so they need an explicit PathSegments cast. Other callers probably need the same check. A test should pin down four things. setMatrix followed by getCurrent returns the same matrix. setTransform with a matrix leaves the clip path alone. setClipPath followed by getPublicKey returns the path. Passing a null clip through the cast clears it.